When a mini-app page calls redirectTo or reLaunch with an open mode the router doesn't recognise, no new page opens, yet the current page (or the whole stack) is still closed. The app is left with nothing on screen. If nothing opens, nothing should close, and success should not be reported.

Today redirectTo calls openWebViewActivity and then always posts the delayed close of the current page. reLaunch calls it and then finishes every activity in the task or app-key stack. Neither knows whether a page was actually handed to the navigation listener. openWebViewActivity has many early returns, and an unrecognised mode probably ends up opening nothing. reLaunch also sends its own SUCCESS callback, on top of the one openWebViewActivity sends after a real open. A mode that isn't a number makes Integer.parseInt throw.

openWebViewActivity returns void and has several exit paths, so I'll record the outcome in a field instead of changing its return type. The field is cleared at entry and set only right after the listener call. redirectTo and reLaunch return early when it is false, and reLaunch drops its duplicate SUCCESS. Parsing mode through StringUtils.str2Int with a default of -1 makes bad input an unknown mode rather than a crash. The test calls both routes with mode=3, idles past the 100 ms close delay, and checks that the entry activity is not finishing.